Signing in should not freeze the login screen while the server answers login.php; on a slow network the screen should stay responsive and show the result when it arrives. When the server cannot be reached at all, the user should see the app's error toast ("xnj nj gjikj yt nfr") and stay on the login screen instead of it closing. Tests should check both cases.

Today signInWith in StartTest opens LoginActivity, types login, password and email, clicks sign_in_register and reads the toast straight away. That only works if the request and its answer are handled synchronously on the main thread, which is exactly what should not happen. I want the login helper to use slowClick with "login.php" from Base. It holds that page, performs the click, lets the answer go while asserting the main thread did not wait for it, and idles. idle now also joins the app's own threads in ru.renvaren.isil.*, so the answer is processed before the test checks that the toast and activity.isFinishing() agree on " Вы".

For the offline case I need a screen that is filled in but not yet clicked, so I pull the open-and-type steps out into a filled helper and have signInWith use it. The new test drops login.php, clicks, lets the server go, then expects the error toast and checks that the activity is not finishing. That pins down that a failed request never counts as a successful login. Whether toast() itself idles, so the delayed answer gets processed, still needs a look. The app side probably needs its login request moved onto a background thread with a failure path.